The bank details screen cannot submit what the user types. Its click callback carries only a String, so the status row's retry has no way to send the full set of bank details to the code that validates and saves them. The screen should show an editable details form, prefilled from the last loaded details and falling back to the incoming state on the first frame. The form should be locked while an upload is running, and retry should submit exactly what the form currently holds. Without this, users cannot correct their details and resubmit them for verification.

Today BankContent and BankScreen take onClick as a String callback. BankContent keeps the last bankState in uiState, a mutable state that an effect writes after composition, so it is still null on the very first frame. Nothing in this file keeps an editable copy of the details, and a String is too narrow for anything downstream to receive a complete record. So I am widening onClick on both composables to take a ProfileBankDetails. Every caller of BankScreen then has to pass a matching lambda. Per the intended design, that lambda ends in BankDetailsUpdateHandler, and that still needs checking.

I am adding a private BankScreenContent that takes uiState as a State rather than a plain value, plus the raw bankState, uploadingState and onClick. It holds a local details state that starts as an empty ProfileBankDetails: five empty strings and two nulls. A LaunchedEffect keyed on uiState.value fills it through syncBankDetails. When uiState.value is null, it uses bankState instead, which covers the first frame. The form is enabled only when uploadingState is not in its loading state. BankDetailsForm edits only the local state. BankStatusContent's retry calls onClick with details.value, so validation stays with the handler and not in the UI. BankContent presumably needs to hand its uiState to this new composable. I also need to confirm that syncBankDetails, BankDetailsForm and BankStatusContent exist with these shapes.

One consequence of keying the effect on uiState.value is that a newly loaded payload overwrites any in-progress edits. That is acceptable when a save round-trips, but it is worth watching. Separately, BadgeState's fields are now named chatEnabled and notificationsEnabled, so the toolbar config here moves to the new names. Tests should pin down three things: the form prefills from bankState before uiState is set, retry passes the edited details rather than the loaded ones, and the form is disabled while uploading is loading.